The report/block-user section still reads design tokens through old accessor calls. Examples are getter functions that take a placeholder argument, such as SemanticDimensions.getBigMargin(SemanticDimensions.zero) and OnBackgroundColors.getPrimary(OnBackgroundColors.zero). It also pulls string IDs from the old resources.ReasonStringRes location. The design token library and the string resources module now expose these values differently, so this section is out of step with the rest of the report screen components. It should build against the current token and resource APIs. The padding, colors, text styles and strings it shows should stay the same.

Today the block-user section has three composables: ReportBlockUserSection, ReportBlockUserUsernameRow and ReportBlockUserCheckboxRow. Each reads every token through a getter that takes an unclear sentinel argument. Margins come from getHalfMargin, getBigMargin or getStandardMargin with SemanticDimensions.zero. Colors come from getPrimary with OnBackgroundColors.zero or ColorModeTokens.zero. Text styles come from getXxsmall(HeadingTypography.INDEX) and getMedium(SemanticTypographyBodyToken.defaultValue). The labels rac_username and rac_block_user come from resources.ReasonStringRes. The file is out of step because the token library now exposes these as plain properties, and the string IDs live in app.resources8.StringIds.

The other report components are moving to the same shape, and I follow their pattern. Dimensions become a property plus .value, as in SemanticDimensions.bigMargin.value, which matches ReportExplanationSection and ReportDSAForm. Colors and typography become direct properties like OnBackgroundColors.primary, ColorModeTokens.primary and SemanticTypographyBodyToken.medium. For strings I import app.resources8.StringIds under the alias ReasonStringRes. I could rename every call site to StringIds instead. The alias keeps the two stringResource calls here unchanged and matches what ReportButtonsSection and the confirmation dialog do. That keeps the files consistent and the change small.

Each replacement has to map to the same token the old call produced. Start and end padding on both rows stay bigMargin. Top and bottom padding on the checkbox row stay standardMargin. The gap between label and value, and between checkbox and label, stays standardMargin. The column's bottom padding stays halfMargin. The username label keeps the heading xxsmall style on the on-background primary color. The username value keeps body medium on the color-mode primary color. Those are two different color tokens, OnBackgroundColors versus ColorModeTokens.primary, and I need to keep them distinct and not collapse both to one. The comment that the username is shown exactly as passed, and that an empty string leaves only the label, stays true. Nothing about the text itself changes.

ColorModeTokens.OnBackgroundColors is imported as a nested name. I need to check that .primary resolves on that nested object the same way ColorModeTokens.OnBackgroundColors.primary does elsewhere. I also need to confirm that the .value on the dimension tokens is a Dp that Modifier.padding accepts. Other callers being migrated the same way suggests it is, but I should compile to be sure. Sibling files in the report package move at the same time: ReportButtonsSection, ReportConfirmationAlertDialogSingletons, ReportExplanationSection, ReportDSAForm, TouchTargetCheckbox and the emergency dialog. Any leftover import of resources.ReasonStringRes elsewhere probably needs the same treatment before the old location goes away.

A screenshot or layout test of the block-user section is the best guard. It should render a username and the checkbox in both checked states, then compare padding, text colors and text styles against the current output. It should also confirm that the rac_username and rac_block_user strings still resolve. It is worth covering an empty username so only the label shows. A semantics test should check that the row still reports Role.Checkbox and calls onCheckChanged when toggled.